The text input field skips drawing while its label padding is being set up: each draw pass that reaches our pre-draw listener is cancelled, so the screen can show a delay, a flicker or a stuck frame. Frames should render normally while the padding still gets applied once.

The helper gives textInputLayout a top padding, then registers an OnPreDrawListener. Per its comment, the listener waits until the layout has a height, removes itself, and calls updateLabelPadding based on focus and whether textInputEditText has text. The problem is that onPreDraw returns false in every case. That cancels every draw pass that reaches it, including the one where the padding is finally applied. If the height stays zero for a while, perhaps because the view is hidden, every frame in the tree is probably held back until the listener goes away.

Nothing here needs to veto a draw, so returning true is the fix. The padding change may still trigger another layout, but that is cheaper than dropping frames, and the listener's own logic stays as it is. A test should check that onPreDraw returns true both before and after the height becomes non-zero, and that the padding update still runs.